The night-vision toggle procedure wraps each write of the "ShowNVG" flag in a stray block with a throwaway local variable. This makes a simple on/off toggle harder to read than it needs to be. Tidy it up so the flag is written directly, with behaviour unchanged.

Today, NightvissionOnKeyPressedProcedure checks the entity's persistent "ShowNVG" boolean. If it is false, the procedure applies a 72000-tick, amplifier-2 effect, but only for a LivingEntity whose level check passes. It then sets the flag to true. Otherwise it removes that effect and sets the flag to false. Each flag write sits in its own brace block that declares a local `_setval` holding a literal and passes it straight to m_128379_. The block and the local add nothing: they scope a variable that is used once and never read again.

I'll pass the literal true or false inline and keep the conditions, the effect calls and the redundant else-if re-check as they are, so the control flow stays the same. I'm not reworking the toggle into a single negated write, so the change stays purely cosmetic. It matches similar cleanups of casts elsewhere. A test should confirm that pressing the key alternates the flag and the effect exactly as before.